In the loan screen, the stored total amount only changes when the new total is above zero. When the selected total drops back to zero, the old positive figure stays stored and is shown or used later instead of "0". Separately, editing a loan and returning to the list pops up error messages that only dump debug values. The stored total should always match the latest total, and these debug messages should stop appearing.

Inside updateTotalAmount, the field totalAmount is written only in the branch where the amount is positive. That branch also shows totalPaymentView and sets totalPayingAmount to the formatted amount. The else branch hides the view and leaves the field alone. So after a positive total, a zero total leaves the old value in place, and showLoans, which only swaps a null for "0", carries that old figure forward. I am adding the same assignment to the else branch so the field always holds the last amount received. I am not moving one assignment above the if, so the positive branch stays untouched. The Javadoc on totalAmount is updated to say the field is written with each amount it receives. A test should call updateTotalAmount with a positive amount, then zero, and check that totalAmount ends up equal to the zero amount it was given.

In the result handling for a modified loan, three showErrorMessage calls print loanPositionToModify, loanToModify and its isServiceCalled flag. They look like leftover debugging and show the user error messages on every return. I am removing them. The isServiceCalled early return and the remove-and-replace at loanPositionToModify stay the same.